The static-config callback in the main view model does not build against the current StaticConfig model or against Bugsnag's public API. It calls accessors that StaticConfig does not have (app updates, reset flag, login and signup texts, user model, batch upload flag, the cache marker, pincode). It also sets the Bugsnag user through unclear internal classes. It should read each value from the field the model really provides, with the same null handling and the same pincode and cache rules, so the app builds and the saved login/signup texts, user-id sinks and LMS switch get real values.

Right now the `StaticConfig` branch of `CallbackDispatcher` does a lot with the fetched config. It decides whether to reset the config cache when the app-update section's value is exactly "1". It pushes the fet id to Crashlytics, Bugsnag and `LmsTracker`, and stores it in prefs. It serialises a `ConfigLoginSignupModel` into "login_signup_data". It sets `PfApplication.instance.userModel` and `LmsTracker.canUploadBatch`. It marks the instance as not from cache, and it writes the config's pincode only when no pincode is stored yet. The flow is fine. The accessors it calls are not. `getAppUpdates`, `getResetConfig`, `getLoginTitle`, `getUserModel`, `getCanUploadBatch`, the `fromCache` field and `getPincode` don't match what the model exposes, so this code cannot compile.

The cause is a naming mismatch, not a logic error. I map each call onto the member the model really has: `getAppUpdateInfo()` for the update section and `getForceUpdate()` for the value compared with "1". I still want to check that this field is the one the server uses for the reset signal, because the comment describes it as a reset. For the rest: `getAppSettings()` for the user model, `isLmsEnabled()` for batch uploads, `isLocal` as the freshly-fetched marker, and `getCustomerDefaultPincode()` for the pincode fallback. `isLmsEnabled` also appears in the recently-viewed fragment's config lookup, which points the same way. The rating presenter's `isOrderSummaryPage()` is a similar accessor fix, so these changes probably belong together.

For Bugsnag, the current code reaches into `l.b().f`, builds a `j3` and assigns it onto a `k3` before notifying. What those classes mean is unclear. I replace all of it with the public `Bugsnag.setUser(id, null, null)`, which does the intended thing in one call and no longer depends on those internals. That also lets the three Bugsnag imports go. The fet id can still be null here, and Bugsnag receives it as null. Only the LMS sink turns null into an empty string, as the existing comment says, and I keep it that way.

The `ConfigLoginSignupModel` constructor takes twenty-two positional strings, and that is where a mistake is easiest. The login banner contributes `getImage()` and `getTargetUrl()`. The trouble-login section contributes `getHeading()`, `getSubHeading()`, `getCustomerCareText()` and `getCustomerCareNumber()`. The rest come straight from the config: signup finish image, login/signup texts, link-existing, verify email, didn't-receive-OTP, finish signup, create account, terms text/url/page title, trouble login text, and the four WhatsApp opt-in/subscription texts. I need to check that order against the constructor's parameters, because two swapped strings would still compile. The null guards on the banner and trouble-login sections stay, so missing sections still give null fields in the JSON.

The edge cases stay as they are. A null update section or a null value does not reset. Only "1" does. A stored non-empty pincode wins over the config's value. `isLocal` is set to false before the instance is returned.

A test should pin down four things. A force-update value of "1" clears the config store, while null, a null section and any other string leave it alone. The stored "login_signup_data" JSON carries each config value in its intended slot, and a config without a banner or trouble-login section yields nulls. `canUploadBatch` follows `isLmsEnabled`, the returned instance has `isLocal` false, and the pincode is written only when none is stored.